The implied-specialization checks are full of redundant casts. `symbol` is already a typed SysML usage, yet each check casts it with `as Feature` or `as ActionUsage` before calling helpers. This adds noise, pulls in extra imports and hides type errors, so the casts should go without changing behavior.

In CheckSendActionUsageSubactionSpecialization, `symbol` is a SendActionUsage. The check first tests `isIsComposite == true`, which short-circuits. It then calls `isSubaction()` inside `with(specializations)` after casting to ActionUsage, and passes `symbol as Feature` to `subsettingFeature` with "Actions::Action::sendSubactions". A SendActionUsage is already an ActionUsage, and so a Feature, so both casts do nothing. Kotlin resolves the extension receiver and the parameter type without them. I'm dropping the casts and the now-unused ActionUsage and Feature imports. I'm keeping the `with(specializations)` scope, since `isSubaction` probably lives there as an extension.

The same cleanup applies to the other implied-specialization checks. Each of them passes `symbol as Feature` to `subsettingFeature`.

There are no edge cases. The conditions are unchanged: the composite check still comes first, and the subsetted feature names stay the same. Existing tests should still pass. The only useful check is that the code compiles and the same subsettings are still produced.